In `parseBidRequestV3Adapter`, the list that gathers parsed ad sizes is named `widths`. Each entry is a full `AdSize`, and the list ends up in the `sizes` field. The misleading name makes the parser harder to read and review, so the local name should match what it holds, with no change in behavior.

The parser fills a mutable list from the "s" key when that key is a JSON array, and otherwise from "sizes". It adds one `parseBidRequestV3Size` result for each object element and skips anything that is not an object. The finished list is passed as `sizes` to the result. Calling it `widths` suggests it holds only width numbers, which it does not. That is a readability trap for anyone changing the size handling later.

I am renaming the local to `sizes`, which matches the constructor parameter. The final argument then reads `sizes = sizes`. That is legal Kotlin, because the named argument refers to the parameter and the value refers to the local. The variable is local to the function, so nothing outside it needs to change. Fallback order and element filtering stay the same. Existing parsing tests should pass unchanged, and no new test is needed for a pure rename.